The online-user dialogs call LantaRenOnlineFragment's reload under different names: refresh() in one, refreshData() in another. Tab setup and tab-title helpers are also inconsistent between the dialogs. This makes reload behaviour hard to follow. Each dialog should reload its online-user lists through one clearly named entry point.

Today LantaRenOnlineDialog reloads its pages in two places. refreshOnlineFragments walks every fragment that is a LantaRenOnlineFragment and calls refresh(). refreshFirstFragment does the same for index 0, if present. The guest dialog now reaches the same fragment type through loadOnlineUsers(). Two verbs for one action is confusing. The fragment now exposes loadOnlineUsers() as the reload entry point, so I'm switching both call sites here to it. I'm keeping the safe casts and getOrNull, so non-online fragments and an empty list are still skipped quietly.

I'm also importing ext.setupWithTitles next to setTabTitle. That matches the guest dialog, which now binds tabs with setupWithTitles. I still need to check where this dialog does its tab binding. A test should check that refreshFirstFragment reloads only index 0, and that refreshOnlineFragments reloads every online fragment.